The data-binding implementation classes register the ids of their views through `R.ViewIds.*`. That is not the generated resource class for view ids, so the binding classes don't compile, or they can't resolve the view ids. They should refer to the real view-id resources, so that binding lookups find the right views.

Right now the static initializer in ImageContentLayoutBindingImpl fills `sViewsWithIds` with keys from `R.ViewIds.mainLayout`, `imageView`, `textView`, `progressBar` and `imgvDownloadButton`, mapped to slots 1 to 5. Android generates view ids under the nested class `R.id`. `R.ViewIds` is unclear and probably doesn't resolve at all, so every lookup keyed on it is broken. The same pattern appears across the other binding impls, both in the bare `R.` form and in the fully qualified `com.sysabex.cpandroidsdk.R.` form. The fix is to point each key at `R.id` and keep the package qualifier each file already uses. ChatCdnVideoCustomPlayerViewBindingImpl already uses `R.id` for its media3 entries, which suggests that is the expected form.

I keep every slot number exactly as it is. The comments note that the slots must line up with the casts and indices read in the constructors. A test should check that each binding inflates and that each id-based field (for example `progressBar` and `imgvDownloadButton` here) is non-null and of the expected view type. The remaining binding classes still need a check for stray `ViewIds` references.